When creating a stream fails, the broadcast service shows the connection-error toast but stays marked as "stream in progress". Any later START request is then ignored until the app restarts. A failed attempt should leave the service able to try again. The service should also release its background executor when it is destroyed.

Right now handleStreamResponse treats a null CreateStreamResponse as a failure and only shows the stream_connect_error toast. The static streamInProgress flag, which is probably set when a START begins, is never cleared on that path. Because of this, the next START_BROADCAST is probably turned away. The existing test hides the problem by resetting BroadcastService.streamInProgress itself before retrying. I'll clear the flag with set(false) in the null branch, right beside the toast. This callback runs on the main thread, and the flag is an atomic boolean. I'm choosing this over resetting the flag somewhere else, such as in stopStream, because the failure branch is the one place where we know the attempt ended without starting a stream.

While I'm in this code, onDestroy calls stopStream but never shuts down the executor. I'll call executor.shutdown() after stopStream, so pending work can finish but no new work is accepted. The test should stop resetting the flag manually. Instead it should assert that the flag is false once the failure toast appears, and then check that a second START with a fresh token goes through.